The customer debt screen adds up the end_rest values in two places: refreshSumm for the on-screen total, and the report builder for the "summ" field in the XML report. The two accumulators have unrelated, unclear names, t and signby2, so it is hard to see that they compute the same total. Give both a clear, matching name, with no change in behaviour.

refreshSumm loops over array, adds each entry's end_rest (parsed with Double.valueOf) into a local Double named t, and shows it in summView after the saboloo_nashti string, formatted with df. The report code runs its own sum over the same array while building the item elements. It keeps that sum in a primitive double called signby2 and writes it into the "summ" node using a DecimalFormat of "#0.00". A comment there already says this is the same total as refreshSumm, rebuilt so the report does not depend on summView. Yet the name signby2 suggests a signature or some factor of two, which misleads the reader. I will rename both accumulators to sum so the match is obvious.

I am keeping the two loops separate rather than pulling out a shared helper. The comment says the duplication is deliberate, and the formats differ (df against dcf), so a helper gains little. One local is a boxed Double and the other a primitive double; I leave those types alone, so nothing changes for null or empty arrays. Before reusing the name sum in the report method, I need to check it doesn't shadow or clash with another local in scope. No behaviour changes, so existing tests are enough. At most, a check that the "summ" field still equals the on-screen total for the same array.